The card-list result types (ApiResult, CardsSuccess, CardsFailure) sit in a card-list-specific package, and callers disagree on how to read a success payload. Move them to a shared result package, and align the npc URL source and cards manager with the repository contracts other code expects.

Today NpcUrlFetcher imports ApiResult, CardsSuccess and CardsFailure from app.cardlist.result. It implements NpcUrlSource and builds its success with a named data argument. HceManager follows the same pattern: it implements CardsManager and reads x.data from successes. Other code, CardArtLoader for one, already reads result.value and imports the result types from a different package, so there are two conflicting conventions. The plan is to keep one result package, app.result, in which CardsSuccess carries its payload as value. The interfaces become NpcRepository and CardsRepository.

In this file I switch the imports and the supertype, and I pass the payload to CardsSuccess positionally. The named data argument would no longer match. The failure branch keeps error =. HceManager needs the same changes, including its x.data reads. I still need to check every other implementer and caller of NpcUrlSource and CardsManager. A test should confirm that an SDK success yields CardsSuccess whose value is the NpcUrlResponse, and that an SDK error yields CardsFailure.